Across the app, debug calls to TVLog.wtf pass a bare number 5 as the log level, for example in SleepServiceView's key handlers. The meaning of that literal is unclear at each call site, and changing the level means hunting down every copy. The level should be named, not written as a raw number.

In SleepServiceView, onKeyUp and onKeyPreIme log their keyCode through TVLog.wtf with a first argument of plain 5. The same literal shows up in many other classes: LoginFragment, RecordingsItem, PlayInfo, NoInternetDialog, BrabeVikActivity and more. A reader cannot tell from the call what 5 means. I want each of these calls to refer to a named level on TVLog itself, LOG_LEVEL_5, so the meaning sits next to the logger and one definition governs every site. I am choosing a constant on the existing class rather than a new wrapper method per level, because it keeps the wtf signature and call shape as they are.

The constant has to exist on TVLog with the value 5, or the calls either won't compile or will quietly change level. Behaviour is otherwise the same: the messages are unchanged, and the extra sleepModeEnd call in onKeyUp stays. Every remaining raw-5 call site still needs a look so that none are missed. A test only needs to pin down that LOG_LEVEL_5 equals 5.